The unmetered one-shot updater job shares its job ID with the pull-push job. When the updater schedules its late-night one-shot jobs, JobScheduler replaces the pending job that has the same ID, so the pull-push job silently disappears until something schedules it again. Pull-push syncing then stops without any error. The one-shot updater jobs should coexist with the pull-push job, so scheduling one never cancels the other. The comments describing which job IDs are in use should also match reality.

Right now JOBSERVICE_UPDATER_SINGLESHOT_UNMETERED_NETWORK_JOB_ID is 4, and 4 is also the ID of the pull-push job. The workaround timer path ends by calling js.schedule twice through buildSingleShotUpdaterJob, once for unmetered and once for any network. The unmetered call therefore overwrites whatever is pending under ID 4, which is the pull-push job. The any-network one-shot deliberately reuses 3, the pong job's ID, and the existing comment explains that scheduleJobAPI21Plus later restores pong. Nothing equivalent restores pull-push on this path, so that collision is a real loss rather than an accepted trade-off.

The smallest fix is to move the unmetered one-shot to an unused ID, 5. I could instead renumber the pull-push job, but that ID lives elsewhere and probably has its own dispatch in onStartJob. Changing the constant local to this path touches less. Before I commit to 5, I still need to check that nothing else in the project uses it. The onStartJob comment about job IDs (1 and 2 periodic; 3 diverted by the pong branch; the unmetered one-shot going straight to the update check) and the comment above the two schedule calls both need to say 5. The second one should note that 4 belongs to pull-push, so nobody reintroduces the clash. The check for 1 or 2 before the midnight-window logic is unaffected.

One edge case: on an already-installed device there may be a one-shot still pending under ID 4 from before the update. When it fires, onStartJob will treat it as whatever handling ID 4 now gets, probably the pull-push path, and it won't be replaced on the next scheduling. That is transient, but worth a look in how pull-push rescheduling behaves. A test should trigger the one-shot scheduling while a pull-push job is pending. It should then assert through getAllPendingJobs that the pull-push job survives and that the unmetered one-shot is pending under ID 5.